The toggle handler still calls the settings-sync entry point and reads the settings-screen refresh counter under names that no longer match how these members are named and used elsewhere. Several callers are moving to the clearer names together. This handler should follow them so the code stays consistent and keeps building, with no change in behavior.

The handler has four branches. The first stops LinkService when that applies, then bumps the integer state held on DacSettingsScreens, under the comment that it is incremented on every toggle. The other three pass a value to DownloadSync.updateSettings along with a mask: 28 for the enabled flag, 22 for the boolean derived from selection == 1, and 14 for the final boolean. The refresh state is called zeroState, but it is really a counter. The sync method is being named changeSettings, and the same rename is happening in StartStreamTask and BackgroundAction, while PathSelectionAction, DelayedStatusTask and SettingsCallback now read DacSettingsScreens.counter. So this handler has to switch to those names, or it drifts from the rest of the code and probably stops compiling.

I am renaming only. The arguments, the masks, the getClass() null checks and the read-then-increment of h()/i(h()+1) all stay exactly as they are. I still need to look for any other readers of the old counter name or callers of updateSettings. A test should check that each toggle raises the counter by one, that selection 1 stores true and other selections store false, and that a null boolean still throws before anything is written.